The dispatch runnable in com.ironsource, dj_2, still imports WebMediaDetector from app.detect. It still reads that detector's older field names for the pending URL list and the ready flags. The detector now lives in app.tasks5 and uses different names, so this case no longer compiles. It needs to point at the current class and fields again.

In case 3, dj_2 casts target to WebMediaDetector and value to a WebView. It picks the pending list by comparing the view with detector.bgWebView: pendingBgUrls for the background view, otherwise pendingMainUrls. It then synchronises on that list and marks the matching view ready through bgPageReady or mainPageReady. Finally it calls injectM3u8Urls with a copy of the list and clears it. The detector has moved to app.tasks5, and another dispatcher already imports it from there. Its fields are now pendingUrls, bgWebViewReady and webViewReady. So I only fix the import and the three names, and leave the control flow as it is.

I keep the branch on bgWebView, the lock on the chosen list, and the copy before clearing. I won't add accessors or restructure the logic, since this is a rename only. I still need to check that the new fields are reachable from com.ironsource and that injectM3u8Urls is still static and public. A test should check that a background load sets only bgWebViewReady and empties pendingBgUrls. It should also check that a main load sets only webViewReady and empties pendingUrls, and that the pending URLs are injected into the right view.